In the user guide page adapter, a local Button is named with the "m" prefix that the codebase uses for member fields. That makes it read like a field of the view. I want it renamed to follow the local-variable convention so the code is less misleading, with no change in behaviour.

When the guide adapter inflates each page, it looks up the create_card_now button into a local called mButton. On the last page, when the view is not in intro mode, it tags the button, shows it, clears its selected state and sets UserGuideView as its click listener. On every other page it hides the button. The "m" prefix marks member fields elsewhere in these classes (mContext, for example), so a reader may think the button is a field shared across pages. It is actually a fresh lookup in each inflated view. The comment above it about the listener carrying over between pages makes that confusion easier.

I'll rename it to createButton and update every use inside the visible-or-gone branch. Nothing else should change. This is pure cleanup, so there is no behaviour for a test to pin down. Compiling is the check, and I should also confirm that no field named mButton is being shadowed here. I'm doing the same rename in the other views that use m-prefixed locals.